The framework-adjustment tool can move every pending row at once when movePalFile gets an empty plname, but nothing pins down that a row saved by the tool's form, which has no RESULT yet, is actually picked up and moved. Existing coverage only exercises moving one named file. We want that batch path covered so it cannot quietly break.

The current test creates a process under the wrong folder, records it in BO_EU_PAL_FRAMEWORK_TOOL, moves it by name, and then checks that a second move fails with "文件移动失败，架构不匹配！" in RESULT. That leaves the other way of calling movePalFile, with plname empty, untested. In that mode the command should probably walk the rows that are still pending. The form itself likely leaves RESULT empty, so "pending" has to include a row whose RESULT is null, not just a blank string. I still need to check how the controller selects those rows.

I'll add the check to the same test rather than a new one, because it reuses ws, wrong and right. I create a second process, 架构调整流程二, under wrong. I insert its row with only ID, PALNAME, ERRORFRAMEWORK and CORRECTFRAMEWORK, so RESULT stays null, as the form would leave it. Then I call the move with an empty plname and assert that the new process's PLPARENTID is now right. The first row already carries an error result, so it should not get in the way. No production code needs to change for this.